Contracts fail to load or run when the user folder passed to the contract manager has a space in its path. That is a common layout on desktop machines. A signed contract and its property file in such a folder should install and evaluate exactly as they do in a plain path. A badly signed contract should still be refused and leave nothing installed.

The contract manager takes the user folder as a string. From it, it finds the property file and the contracts directory where signed scripts land. The existing test uses a temporary directory with no spaces, so it never exercises the case that breaks. The cause is probably that the path goes through a form that mishandles spaces somewhere between the constructor and script loading, such as a URL or a split. I still need to look at how the manager builds its file references. I will keep the path as a `Path` or `File` the whole way rather than escaping spaces at one spot, because escaping would only hide the problem and could break other characters.

For the test, I create a "user home" directory with a space in its name under the temp directory. I give that to the constructor and put the property file and both contract files under it. The assertions stay the same: the contract loads, `add` and `price` compute with the prop values, the name matches, and a tampered signature is refused while the list holds only calc.js. That pins the fix to the space case without weakening the existing checks.